During registration, a user may first choose a district and then a community. They may then go back and pick a level-2 region that has no sub-regions. When that happens, the community picked earlier is still carried forward. The address should end at that region, the community row should be hidden, and the next step should receive the leaf region's id. Without this, accounts get registered against a community outside the chosen area. This case needs test coverage.

The existing registration tests in AccountJobsTest cover the normal path. That path is province, city, district, then street and community through listView_sq. In the end, stepTwo receives a community_id such as "121111". No test covers a region whose children list is empty. The seed tree has no such node, so the scenario is never hit. I want to reproduce it inside the test. The test builds a DirectionsTree.DirectionsTreeNode with id "1130" and name "珠海市". It appends that node to the children of the first province in list1, the app's copy of the tree, which leaves the seed unchanged.

Then the test reopens the region picker through regist_address_layout_1 and switches to level 2 with rb2. It clicks item position 2, which should be the appended node after the two seeded cities; I should check the seed order to confirm that. The expectations are as follows. regist_address_1 should read "广东省-珠海市-", with the trailing dash and no district. The community row regist_address_layout should be GONE. The intent passed to step two should carry "1130" as community_id, not the Xiyuan community chosen earlier. I use waitUntil on the text because the view updates asynchronously. The test needs the DirectionsTree import. If the activity still passes the old id, the final assertion fails, and that pins down the behaviour.